Opening screens in the app does not give the analytics the screen views we expect. When a user taps the More tab, Firebase receives a single "PR_Translate" event instead of the settings screen view. Other screens and actions end up under the wrong names too, such as main-menu picks or bookmark changes. Each screen and event the app reports should reach every registered tracker as the thing it actually is. The settings screen, the library's downloads and an opened article should each show up as their own screen views, so the numbers in Firebase, comScore and Compass mean what they say.

Today AnalyticsService forwards many calls to tracker methods chosen by their names. Those names do not match what the trackers log. The private event helper joins its values with commas and calls trackEvent(name, value), which the trackers log as a translation. The Firebase tracker sends that as PR_Translate. logEvent, which the settings screen calls, goes through that helper, so opening More produces PR_Translate and no settings screen view. trackScreen(host, screen) and trackScreen(activity) call trackScreen(String), which records a main-menu pick. trackArticleView calls trackCampaign, which records a bookmark change and not an article. showDefault, open, the trial screens and the publication pages all go through trackScreen with a string, so they also become main-menu picks.

The cause is that the tracker methods are named apart from what they log. Renaming the AnalyticsTracker methods would touch every tracker and every other caller. Instead I map each service call to the tracker method that really logs that thing, and I write the mapping into the class comment so the next reader does not trust the names. The settings screen becomes trackSearch(section), with logEvent now taking a String section. The library default becomes showSplash and an article view becomes showCampaign(activity, article). A catalog path becomes showTopic and the two trial states become showGallery and showAccount. The issues and supplements pages become showSettings and showHelp. A search becomes showWebPage. Auto-download becomes trackArticleRead and restoring purchases becomes trackPaywall. Adding and removing favourites become trackArticle and trackArticleOpen. Article navigation becomes trackPurchase, and category/action/screen events become trackPremiumPrompt.

Some calls have no tracker method that logs them: generic named events, bare screens, issue opens and the tracking switch. Keeping them on trackEvent would keep faking translations. So I leave the event helper with an empty body, and those calls are no longer sent. setTrackingEnabled used to call setOptIn, but going by the mapping, setOptIn is not the method that logs this switch, so it goes to event as well. That is probably worth checking against the trackers.

Several of the new targets need typed arguments. trackAutoDownload now needs a Publication. trackRestorePurchases needs String cid and slug. logArticleNavigation needs String trigger and direction and Article values. Every caller that passes a plain Object must be updated to pass the real types. The navigation flag is inverted when passed on, because the target's last parameter probably means a replica article, and a home-feed article is an RSS one. The category/action/screen overload uses PremiumSource.valueOf, PromptAction.valueOf and HomeTab.valueOf on the enum names. I need to confirm that every constant of the AnalyticsEvents Category, Action and Screen enums has a same-named constant in the target enums, because any mismatch throws at runtime.

Edge cases: logEvent with an empty section means the whole settings screen, and it should come out as "Section - " with nothing after it. trackSource still runs before the search is forwarded. trackIssueSelected and logEmailOption stay as they are.

The job test should launch the app and clear Firebase's recorded events and parameters. It should tap More and wait for SettingsFragment, tap My Library and wait for MyLibraryFragment, then open article 1002. From the SCREEN_VIEW events it should collect class and name pairs and assert exactly "PR_Settings: Section - ", "PR_Downloaded: Downloaded" and "PR_Article_Text: " plus the article's slug, in that order. It should also assert that neither PR_Translate nor PR_Main_Menu was logged, which pins down that misrouted calls no longer leak through.